The payments history screen shows only the most recently loaded page: scrolling down replaces the earlier rows instead of adding to them. After a retry, a single scroll can also request several pages at once. Scrolling should add each page once, below the earlier ones.

Each time a wallet history response arrives, the handler empties listInfo when it has items, then adds ser_history_wallet.getData() and hands the list to adapter_history_payment. Page 2 therefore wipes page 1. Separately, the retry path calls GetMyPayments for page 1 and attaches a new EndlessRecyclerOnScrollListener to rv_mypayment each time. Earlier listeners stay attached and keep counting pages of their own, so one scroll fires several onLoadMore calls. Other screens use the same pattern, so this is one of several fixes.

I will stop clearing the list in the response handler and let it only append. That depends on the list being emptied before page 1 is requested. I believe InitList does this, but it still needs a look; otherwise a retry would duplicate rows. I could instead clear only when the page is 1, but I don't see a page counter in this handler, so I would rather keep the reset on the path that starts page 1. Before attaching the new listener, I will call clearOnScrollListeners. This drops every scroll listener on rv_mypayment, so I should confirm that no other listener depends on staying attached. A test should pin down three things: page 2 appears after page 1, a retry followed by one load-more sends exactly one request, and a retry never shows the same row twice.